Across the cashier module, views are looked up with bare findViewById calls. The widget type each call returns comes only from inference against the property it is assigned to. That leaves each intended type implicit in the lookup and ties it to how the compiler infers types. I want every lookup in headers, adapters, item views and fragments to state the widget it expects, so the code reads clearly and compiles reliably. Behaviour should not change.

In the FirstHeader constructor, the layout is inflated into the view itself. Eight fields are then filled through findViewById, with no type argument, and each result is typed only by inference from the field it lands in. The same pattern appears in SecondHeader, EBankItemAdapter's holder, PayTypeItemEBankView, InputCardNumberFragment, CheckCvvFragment and MarqueeView. Leaning on that inference is fragile: the generic signature of findViewById and Kotlin's inference can disagree, depending on the SDK and compiler. It also hides which widget each id is meant to be, so anyone checking a layout against the code has to jump to the field declarations.

I'll give every such call an explicit type argument. Each argument must match the field's declared type, for example XmpAmountView for mRealAmountView, TextView for mOriginAmountView, and plain View for containers like mCountLayout. Using a narrower type than the layout really holds would only move a failure to a runtime cast. MarqueeView's closeView is a local with its own declared type, so it probably needs no change. The remaining modules not yet covered still need a look for the same pattern. Nothing else shifts. The strike-through and anti-alias flags are still set on mOriginAmountView right after the lookups. A test should inflate each header and confirm every field resolves to a non-null view of the expected class. It should also check that the original-amount text still has both paint flags set.